The feed layout lambda is hard to read and maintain because its locals carry opaque type names. The modifier chain, the empty starting modifier and the composition-local map all use short, unclear names, and the modifiers are chained through a single-letter method. Anyone reading it has to guess which Compose concepts are involved. I want this code, like the other Compose screens being cleaned up alongside it, to use the real Compose types and methods (Modifier, Modifier.Companion, then, CompositionLocalMap). The layout's behaviour must stay exactly the same.

Today the lambda builds its modifier in several steps. It starts from `f4.n.a` wrapped with a provider lambda. It appends a line-limit element only when `lineLimit != Integer.MAX_VALUE`, then a dispatcher element, then the large `d3.v0_2` element with the enabled, visible, refreshing-only and pager state. Finally it materializes the result against the composer. Every intermediate local is typed `f4.q_2`, the chaining goes through `t0`, and the local map is typed `z3.h_2`. None of these names says what the value is. They are the only thing standing between a reader and the obvious meaning.

I want to retype these locals as `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, chain with `then`, and type the locals as `androidx.compose.runtime.CompositionLocalMap`. This matches what the related screens are getting: `MeasurePolicy`, `State`, `MutableState`, `PaddingValues` and `ComposableLambdaImpl` in place of their short-named counterparts. It also keeps the naming consistent across files. I am not wrapping the calls in helpers or restructuring the chain. The aim is readability with identical behaviour, and a minimal swap of types and method names keeps that easy to verify.

Some parts stay as they are. The bounded check, the key hash taken from `composer.getCompositeKeyHashCode()`, the `startReusableNode` sequence, and helpers like `c5.a0_2.k`, `j4.i_2.c` and `f4.a_2.c` keep their current calls. Their return types have to line up with `Modifier`, so I should confirm their signatures accept and return it. In the bounded-modifier expression I convert the inner chaining call to `then`. The outer call that appends the `j2_2` element still uses `t0` and needs a look, so it isn't left as the one odd name in the chain. One other file uses `z3.i_2` rather than `z3.h_2` for the local map, and both become `CompositionLocalMap`. That is worth a glance to make sure nothing depended on the distinction.

A test should pin down behaviour, not naming. It should check three things:
- With a bounded line limit, the limit element is present in the chain.
- With `Integer.MAX_VALUE`, the limit element is absent.
- The refreshing-only flag still reaches the `d3.v0_2` element unchanged.